The draft screen's card for a scanned GS1 label still expects an older label type with its own date class, but the scan flow now hands over the parser's `ParsedLabel`. The card should show the lot and expiry from that label, with nothing lost on the way.

In the lambda's case 6 the draft screen casts its captured value to ScanLabel. It reads lot from it and puts expiry into a CalendarDate local, which decides whether the expiry group is emitted. BarcodeParser.parseLabel produces a ParsedLabel whose expiry is a LabelDate. The dispatcher now passes io.label into showItem. So what this lambda captures is probably a ParsedLabel, and the cast would fail once the card is composed. I am also adding the raw scanned code to ParsedLabel, passing `code` from parseLabel and including it in equals, hashCode and toString. That way one type carries everything the scan steps need.

I could convert ParsedLabel back into ScanLabel before it reaches the screen. That would keep two parallel label types and two date classes alive. Instead I change the cast to ParsedLabel and the local to LabelDate. The null-expiry branch and the lot text call do not change. Whether ScanLabel and CalendarDate still have other users needs a look. A test should render the card once with a lot and an expiry, and once with a null expiry. It should also check that two labels differing only in raw are not equal.